The ad-caching feed repository wrapper only accepts and returns results with a non-null live feed. The feed repository it wraps can return a result with no feed, so the wrapper no longer matches that contract. It should pass such results through unchanged and still cache the ad configuration whenever a feed is present.

Today `fetchCachingAdConfig` takes a fetch lambda typed `RepositoryResult<LiveFeed>`, and the two overrides, `fetchLiveFeed` and `fetchLiveFeedForSection`, declare the same non-null type. The feed repository they delegate to probably now declares `RepositoryResult<LiveFeed?>`. That would make these overrides mismatch the interface and the delegated calls mismatch the lambda type. The body already pulls the feed out with `result.transform { it, _ -> it }`, and its comment says ad config is cached only when a feed is present, so it is written to cope with an absent feed.

I widen the helper and both overrides to `LiveFeed?` rather than turning a null feed into a failure or unwrapping it here. The wrapper should stay transparent: callers decide what an empty result means. The case to watch is a successful result with a null feed. It must come back to the caller untouched, and the ad cache must not be written. Tests should check that case, and also that a non-null feed still gets its ad configuration stored and is returned as is. Callers of the repository, such as the live feed view model, still need a look for null handling.